Every send to the InputStick that plays the optional confirmation beep creates a new ToneGenerator and never releases it. Repeated sends can therefore use up the device's limited audio resources, so later beeps may fail silently. Each beep should free its audio resources once it has played.

Right now sendToInputStickBody builds a ToneGenerator on STREAM_NOTIFICATION at volume 100, starts TONE_PROP_BEEP, and drops the reference. The native tone generator behind it stays allocated until finalization, if that ever happens. On many devices the number of such generators is small, so after enough sends the constructor probably throws. The surrounding catch swallows that error, so the beep just stops without any sign.

I can't call release() right after startTone, because that would cut the tone off before it plays. The function is suspend, so a delay inside it would also work, but that would hold up the send for the sake of an optional beep. Instead I post the release to a Handler on the main Looper 200 ms later, which should be long enough for a proprietary beep, and the send continues at once. If the constructor throws, nothing is posted, which is fine. A test should check that release is called after the delay and that a failing tone never breaks the send.